The direct chat invitation presenter keeps observing the pending-invitation state after its view is unbound, and each rebind starts another observer. Stale collectors pile up, update a view that is gone, and waste work. The observation should stop on unbind and be replaced, not duplicated, on bind.

Right now `bind` builds a flow from `chatService.session(eventId = roomId)`, filters out nulls, uses `flatMapLatest` to switch to `observePending(roomId = userId)`, and launches it with `onEach`/`launchIn`, probably in `ioScope`. The returned job is thrown away. `unbind` only clears `view`, so the collection keeps running for the life of the scope. Each later `bind` adds another collector on top of the old ones. Old and new collectors then react to every pending change together.

I'll hold the launched `Job` in a field. I cancel it in `bind`, before launching the new one, and again in `unbind`, where I also set it to null. Cancelling in `bind` covers a second bind without an unbind in between. Since `view` is nulled on unbind anyway, the cancel mainly stops the wasted work and the duplicate handling. A test should bind twice and check that a pending emission reaches the view once. It should also unbind and check that later emissions cause no work at all.